Throughout the member card view model, and in a few sibling view models, every read or write of the wrapped model object goes through an explicit cast to the model type. The base view model is already generic over that type, so the casts add nothing except noise. They make long expressions, such as the price and credit formatting, hard to read, and they hide mistakes if the declared type ever changes. I want these accessors to use the model field directly, with no change at all to what any getter, setter or initialisation step returns or does.

MemberCardVo extends BaseVo<MemberCardMo>, but nearly every accessor still reads fields as ((MemberCardMo)mo).something or ((MemberCardMo)this.mo).something. That covers the simple getters like getGradeId, getEmail and getBalance. It also covers the null-guarded ones like getCardNumber and getMobile, the resource lookups in getCardStatus and getChargeFlg, and the initialisation block that computes balance, discount, createAmt and the credit strings. getMo already returns mo as a MemberCardMo without any cast, which tells me the inherited field is typed by the generic parameter. The casts are probably left over from a time when BaseVo was not generic. Today they compile to checkcasts that can never fail. They also make lines like the getPrice call with balance, time, pointDiscount and getCardType(mo) much harder to scan than they need to be.

The fix is to drop the casts and read mo's fields directly. I considered a local variable in the init block, something like a MemberCardMo alias, to shorten the repeated this.mo.credit chains. That would be a separate, larger reshaping, and it doesn't buy anything once the cast is gone. I also considered adding a typed helper on BaseVo, but the field is already typed, so a helper would just duplicate it. Removing the cast is the smallest change that gets rid of the noise, and it keeps every expression's structure intact. That makes the change easy to confirm by eye.

Behaviour must stay identical, so I keep each null check exactly where it is. That includes the mo != null ternaries in getCardCinemaLogo, getValidate, getBirthday, getNeedToPay, getCreditGoodsPrice, getFeeUncharge and getFeeUnchargedProduct. It also includes the mo == null short-circuit in creditIsNotEmpty and getCardStatus, and the outer null check around the init block. Getters that have no guard today, such as getStatus, getPassword and isNeedVaildCardMobile, keep the same structure; I'm not changing null handling in this pass. The string defaults stay as they are: "" from several getters, "NONE" from getFeeUnchargedProduct, and Boolean.FALSE from getCanMemberCardPay. The fallbacks from getIdentifier returning 0 also stay. Removing a cast can't change which overload is chosen here, because every removed cast is to the exact declared type of the field.

The same pattern appears elsewhere, so I'll clean those up alongside. MessageVo extends BaseVo<MyMessageMo> and casts mo to MyMessageMo in getId, getType, getTitle, getContent, getPublishDate and getImgUrl. CouponsVo casts the first element of originalPrivilege.getTicketInfos() to TicketOrderInfoVo before calling getTicketPrivilegePrice. That cast is only redundant if getTicketInfos returns a list typed with TicketOrderInfoVo, which is probably the case. I'll confirm the signature before relying on it, since if it returns a raw or wider list, removing the cast would not compile. I should also grep for other subclasses of BaseVo that still cast their mo, and catch them in the same sweep.

The main check is compilation. If any field were not typed as assumed, the build would fail rather than misbehave. Beyond that, the risk is in getting a parenthesis wrong while rewriting the longer expressions. Two spots need care: the ternary in getCardColor, and the pointDiscount and credit arguments to getPrice.

For tests, I'd pin the observable outputs of the init path on a MemberCardMo with a known balance, availableTime, optimalDiscount, createAmt and credit. That means checking showBalance written back on the model, the "-" prefix on discountPrice, and payPoints. I'd also cover getCardStatus and getChargeFlg with a status that has no matching resource. getFeeUnchargedProduct needs a lowercase value and a null one. creditIsNotEmpty needs a null model, and getCardName needs both with and without an explicit card name. On the MessageVo side, getPublishDate should be tested with an empty and a numeric publishDate.